In this main note list view, notes and folders should appear with the most recently updated at the top, matching the newest-first order users expect. The list should be sorted by update time, newest first, with nothing else deciding the final order.

In the branch that fills the main list, ActivityObserver collects the NoteFileInfoBean values from the map into arrayList2. It sorts them with UpdateTimeComparator and passes the result to fileAdapter.updateData. UpdateTimeComparator probably does not give newest-first order. I still need to check its compare body and which other callers rely on it. UpdateTimeDescComparator compares file2's update time before file1's, which gives newest first. It is now typed as Comparator<NoteFileInfoBean>, so it fits sortedWith on this list without casts. Switching this call site to it is simpler than flipping the old comparator, which other code may still use. I update the import and the comment that names the comparator.

getUpdateTime returns a String, so the order is lexicographic. That is only correct if timestamps have a fixed width. compareValues puts nulls first when ascending, so in this descending order they land last. sortedWith is stable, so beans with equal times keep their map iteration order. A test should pin down that beans with distinct update times come out newest first, and that a null update time sorts last.